In a group's full programme list, every row has a "more" menu with a "加入课表" entry, but tapping it does not put the programme on the group's board. The programme's board state in the IM's programme repository stays unchanged. If the row menu is opened again, it still offers to add the programme instead of offering "移出课表". The add and remove entries should change the board state in the repository and report whether that worked. Later menus should then reflect the new state. This needs a Robolectric test so the menu cannot quietly go dead again.

The row menu in the all-programme list, built through the registered ProgramListPopHelper, already has board entries. As far as I can tell, they hand the work to whatever `o.ProgramBoardService` the ServiceLocator returns, and they get the result back through a `Function1<Boolean, Unit>` callback. MainApplication registers several of these `o.` services, such as AtUserService and JoinGroupConfirmService, but never a ProgramBoardService. So the entry probably has nothing to call, and the programme's `isInBoard` never changes. That missing registration is the cause. The menu code itself looks fine.

I will add an implementation of ProgramBoardService in the tgroup ui package and register it in MainApplication next to the others. Both `addToBoard` and `removeFromBoard` go through the same helper. The helper calls `InteractionManager.getInstance().getProgramRepository().setInBoard(groupId, id, inBoard)` and passes the boolean it returns straight to the callback. Another option is to have the pop helper write to the repository directly. I am not doing that, because it would bypass the service interface that the menu was built around, and that interface already carries the success callback. The context, type and name parameters are not needed for a local repository update, so the implementation ignores them.

The interface passes `videoId` as a String, but the repository uses a long id. A non-numeric id would throw on `Long.parseLong`, so I catch NumberFormatException and report false. That way the caller hears about the failure instead of crashing. Whether `setInBoard` returns false for an unknown group or programme is worth a look in the repository, since that value becomes the callback result.

The test needs to see the same objects the repository holds. So the programme list built in setUp becomes a field instead of a local. A small helper creates and binds a view holder for a given position and clicks its `program_more` view. It then searches the latest dialog's decor view for an entry with the given text. The test opens the activity, clicks "加入课表" on row 2 and idles the main looper. It asserts that `programs.get(2).isInBoard()` is true, which per the comment is the repository's programme 3. It then checks that the row's menu now offers "移出课表". Running this through Robolectric probably depends on the test application picking up the new registration, so I should confirm which Application class the test actually uses.